In the picker's order list, child rows for orders that are neither batch-ops nor in pick status 10 or 11 sometimes show a status label, delivery tags, action or detail buttons, or a coloured background that belongs to another order. This happens when a recycled row is reused. Such rows should always look neutral, so pickers are not misled about an order's state.

In the bind logic of OrderChildViewHolder, the status views and the row background are only set inside the branches for batchOps equal to 1 and for pick status 10 or 11. The pending branch, for example, calls itemView.setBackgroundResource with order_tag_pending_bg. When none of these conditions holds, nothing resets statusText, deliveryTagA, deliveryTagB, actionButton, detailButton or the background. A recycled view therefore keeps whatever the previous order set. The existing comment even states this outright. The fix is a final else branch that hides those five views and restores the background.

For the background, I don't want to hardcode a colour or resource, because the layout's own background may be a selector or ripple. So I capture convertView.getBackground() once in the constructor and hand that same Drawable back with setBackground. Sharing the one instance per holder is fine, since only that holder uses it. The comment needs rewording to describe the new behaviour. The divider and overlay handling for isLast stays separate and unchanged.

A test should bind a row as pending and then rebind it with an order that matches no branch. It should then check that all five views are GONE and the background is the original drawable.